The account auth service still casts the remote API object to the old ApiService interface and calls methods that interface names: verifyEmailCode, loginByEmail and the rest. The app is moving every caller to a single book API interface (BookApi), and because each call casts remoteApi.b at runtime, any caller left on the old type fails with a cast error once that object changes. Email-code verification, typed code checks, sending codes, email login and UUID auto-registration must all go through the shared interface. Their request arguments and their success and error handling must stay exactly as they are now.

Today every method in AccountAuthService reads store.remoteApi and casts its b field to ApiService before making a call. The methods are the email code verification, verifyEmailCodeByType, sendEmailCode, the email login and loginByUuid. The comment near the first call already warns that a different object in remoteApi.b fails at runtime. Other callers across the app are switching that cast to BookApi, and probably the object behind remoteApi.b switches with them. If this class keeps casting to ApiService, every auth call it makes ends in a ClassCastException.

The fix is to import BookApi and cast to it in all five places. Some operations have different names on BookApi. Email code verification becomes setEmail(email, emailCode). Email login becomes setEmailPassword(email, deviceId, emailCode, type, "1"). checkEmailCode, sendEmailCode and registerAuto keep their names. I could add a wrapper or adapter to hold on to the old names, but every sibling class calls the BookApi methods directly. Following that pattern keeps this class consistent and avoids a layer that would only rename things. The trailing "1" in the login call stays in place, and so does the empty first field in AuthUuidModel.

Nothing downstream of the call changes. The f_2 mapping with CallbackAdapter and HighlightImpl stays as it is. So do the read of ErrorHandler.lazyValue, the ErrorResumeMapper with ErrorLogger, and the AuthCallback step in e_2 that saves the session only on success. The declared return types, lm.x_2 and f_2, stay too. That depends on the BookApi methods returning the same single types as the old ones, which I need to confirm when I build against the interface. I also need to check that each parameter order matches. In setEmailPassword the arguments are email, deviceId, emailCode and type, and a swapped pair of strings would still compile.

Other files move to BookApi alongside this one, including the purchase verify tasks, the login form listener and the recommend and mission code. This file only has to agree with the shared interface. A test should inject a fake BookApi as remoteApi.b and check that each public method calls the expected BookApi method with its arguments in the right order, the literal "1" included. It should also check that login saves a session on success and not on failure, and that errors still pass through the error resume mapper.